Several names in the codebase say something other than what they hold. In the chooser list, the local for a document's styled name is called `spanStrokeName`, although it only shrinks the extension and has nothing to do with strokes. Readers are misled, so names should describe their contents, with no change in behaviour.

In `ChooserAdapter`'s bind code, I build a `SpannableString` from `doc.name` and put a `RelativeSizeSpan(0.6f)` on the last four characters. Then I assign it to `tv_name.text`. The local is called `spanStrokeName`, which hints at a stroke or outline effect that the code never applies. I'm renaming it to `spannedName` because it is simply the name with a span on it. I'm not moving the span logic into a helper, since a local this short doesn't need one. The span range, the flags and what ends up in `tv_name` all stay exactly as they are, and the comment above still describes them correctly.

This belongs to a wider naming cleanup. `FileHelper.getDocumentUriByName` returns a `File`, not a Uri, so it becomes `getDocumentFileByName`, and its caller in `EffectVm.getUri` has to follow. `CropActivity`'s `myView` becomes `iconView`. In `CropVm`, the constructor parameters and locals that carry the `m` prefix, which is meant for fields, lose it. Nothing changes at runtime. The check is that the project compiles with no leftover references to the old names, and that existing tests still pass. A test could pin down that `tv_name` shows the full name with the size span on its last four characters.